Scrolling and re-sorting the notes list can break badly. If one sync request fails, later scrolls and sort changes never load anything again. If the sort order is flipped while a request is still in flight, the late response for the old order is still applied to the list the user now sees. If a scroll page is pending when the user flips the order, the new order's first page is appended to the old list instead of replacing it. Each failure should end only its own request, and only responses for the order on screen should be shown.

Right now `syncSubject` is flatMapped straight into `match.syncMatches(...)`, and every result or error reaches one outer subscriber. In RxJava an error from any inner observable ends the whole chain. The outer error handler then clears `loadingMore`, hides the loading row and calls `session.trackError("MatchesScroll", ...)`. After that the subscription is dead, so later `syncSubject` emissions go nowhere. Nothing ties a response to the order it was requested for either. `sortClickListener` resets `reachedEnd` and the dirty list but leaves `loadingMore` alone. Its own doc says the Closest response replaces the list only because `loadingMore` is false, and a pending scroll page breaks that.

I'll contain errors inside each inner observable. The inner chain runs the side effects through `doOnError` and then ends with `onErrorResumeNext(Observable.empty())`. A failed request then ends quietly, and the subject subscription stays alive. The cleanup the outer handler does belongs in one private `onSyncError` method, called from both places. I keep the outer handler in case something else in the chain still errors. I could retry inside the outer chain or resubscribe after an error, but that would still tear down and rebuild state for each failure. Containing the error per request is the simpler fix.

For stale responses I'll filter inside the inner observable. It keeps a response only when the request's `imageConfig.quality` equals the current `sortOrder`. I'm assuming the caller puts the order into `quality`. The name is unclear, so I need to check where `syncSubject` is fed. I put `observeOn(AndroidSchedulers.mainThread())` before the filter and the error handling. That way `sortOrder` is read on the main thread, and `onSyncError` touches the adapter only there, which matches the existing comment that the list and adapter are only touched there. `imageConfig` has to become final for the anonymous classes. In the click listener I also clear `loadingMore` and call `adapter.setShowLoading(false)`, and I update the Javadoc to say that. A dropped stale page then can't leave the spinner up, and the new order's page replaces the list.

One edge case: a scroll request for the current order that fails after the user has flipped away and back would still reset `loadingMore`. That is harmless, since it only allows a retry. Tests should check three things. After one `syncMatches` failure, a later emission still delivers results. A response whose order no longer matches `sortOrder` is not applied. A sort click while a scroll page is pending leads to a replacing load, not an append. The error path should still hide the loading row and track the error.